The lyric list on the listen screen splits chapter text into rows of a fixed number of characters, cut only at paragraph ends. Those rows do not match how the text actually lays out. Wide and narrow glyphs wrap at different places, and the rows carry no position or width. The lyric view then has nothing real to size rows, work out their heights or centre a focused line from. The lyric rows should be the real laid-out lines of the chapter at the lyric font size, each with its position and width.

Right now splitLinesForLrc(maxChars) walks getParagraphEnds(), drops a trailing '\n' from each paragraph, and slices the text every maxChars characters into LineInfo objects. It fills only chapter, startPosition, endPosition and a copied content string. The originX, originY and width fields stay unset. The listen fragment derives row heights and a width from these lines, so character-count slicing gives it nothing meaningful.

I want to reuse the real pagination instead of inventing a second line breaker. I'll fetch the PageLayoutManager singleton and init it with the app resources. I'll build a Paint whose text size is DisplayConfig.dp(fontSize), the size the lyric row draws at. Then I run paginateWithPaint over the chapter with its paragraph ends and collect every page's lines in order. The per-page line array is probably fixed-size and null-padded, so I stop at the first null on each page. The parameter changes meaning from a character count to a font size in dp, and the doc comment must say so. The content field on LineInfo becomes redundant once lines are real layout ranges, so I drop it. Any callers that read it still need a look.

The fragment should call getAverageLineWidth directly, so the getMaxWidth wrapper in PageLayoutManager can go. The test should stop asserting exact strings, which depend on font metrics. It should check that baselines increase from first to last line, since row heights come from those gaps. It should also check that the last line ends at the chapter's end position, 17 in the test text.